The network fetchers still send every HTTP call through Firebase Performance's OkHttp wrapper. We want to drop that dependency and make plain OkHttp calls instead. The SKU movements fetch should also report its completion through the callback method the interface now defines, so the code builds and the calling screens still get the record count and error detail.

Right now the SKU movements fetcher builds a request with httpRequestBuilder, passes the call to FirebasePerfOkHttpClient.execute, and then reads response.code(). That wrapper only adds performance tracing. Once the Firebase performance library is removed, the import and the call will no longer resolve. The other fetchers (dispatch history, settings, assigned inventory, teams, outlet uploader) use the same pattern, so I am changing them all together. In each one I call newCall(...).execute() on the existing OkHttpClient directly. That keeps the synchronous behaviour, the response handling and the 200 check exactly as they are. I could write a small shared helper instead, but a direct call is simpler and matches plain OkHttp usage.

In onPostExecute, the callback is currently onFetchComplete. It becomes onInventoryFetched with the same arguments, recordCount and errorDetail. The callback interface, and any other implementers of it, probably still need a look. A test should check two things: a 200 response still gets parsed, and the callback receives the record count and error detail.